The chat screen's send button misbehaves in three ways. Whatever is on the clipboard silently replaces the message the user typed. An attached image keeps going out with every later message, not just the next one. And when the message-list fetch comes back without a result, the chat crashes. Sending should use exactly what was typed, attach an image once, and tolerate a missing parse result.

Right now the send click handler in MMS_ChatActivity reads the clipboard's primary clip before it reads the edit text. If the first item has any text, that text overwrites chatSendMessageEditText, so the typed message is lost. When there is no clip, the null dereference is swallowed by an empty catch, which is one reason typing ever works; a first item with no text also keeps it. I'm deleting that block outright and not guarding it better, because nothing about sending should depend on the clipboard. In the MMS branch, abcFile is never cleared after the upload is queued, so every following send takes the MMS path again with the same picture. Setting abcFile to null right after the request is queued makes the image a one-shot. I expect the callbacks don't read abcFile, but that still needs a look. MMSActivity has the same problem and needs the same reset. For the poll, JsonGetMessageList may return null, and calling equalsIgnoreCase on that result throws. Flipping the comparison to "success".equalsIgnoreCase(result) treats null as not-success.

A test should cover three things. A clipboard holding text must not change what gets sent. An image picked once goes only with the next message, and the message after that is plain SMS. A null parse result leaves the list hidden without crashing.